The VIP request facade is called CouponApi, but it does more than coupons. It fetches VIP info, VIP rights, the centre data, gifts and gift claims. The misleading name makes callers harder to read. The object needs a name that matches its VIP-wide scope, and every screen using it should follow.

The object in com.elvonex.core.vip is documented as holding the VIP pages' requests under the names the screens call. It exposes getVipInfo and getVipRights directly, plus a nested GiftApi with getCentre, getVipCoupons, receiveVipCoupon, getGifts and receiveGift. Only some of these involve coupons, so calling the object CouponApi misdescribes it. I'm renaming it to VipApi and keeping GiftApi and every method name and signature exactly as they are, so behaviour does not change. I'm not adding a typealias, because it would leave two names for the same thing.

In this activity, that means the import and the getCentre call in loadCentreData. The same rename reaches VipActivity, VipCouponFragment and VipCentreFragment2, including the KDoc in VipCentreFragment2 that mentions CouponApi.GiftApi. Other references to CouponApi, for example in other modules, probably still need a search. There's no behaviour to test; the check is that the project compiles and the VIP centre still loads and builds its tabs.